Clicking the sound toggle icon in the main menu flips the sound and music settings, but the icon and the input state are left as they were when the click happened. This can make the click register again, or leave the icon stuck in its pressed or hover look. After a toggle, the icon and input should start fresh, so one click gives exactly one toggle.

In the main menu render, when `icon.m_mouse_click` is set, the code checks whether sound or music is enabled and switches both off (or, presumably, both on). The comment notes that the frame was chosen before the toggle, so the new state only appears on the next frame and no icon is drawn on the click frame. Nothing clears the click itself. The interface icon keeps its clicked state and the input system keeps the pending press, so the next frame can probably see the same click again and toggle back.

The simplest fix is to reset the icon through `m_pINTERFACE.p_ResetIcon(10, 1)` and re-initialise input with `m_pINPUT.p_Init()` before the option flip. I am assuming 10 and 1 identify this icon and its state, and that still needs checking against the other callers. I reset here, at the point where the click is consumed, rather than waiting for the next frame to clear it, so that no stale click can slip through. A test should confirm that one click toggles the setting once and does not flip it back on the following frame.